When account creation is refused by the server, or the request fails outright, the app posts no event at all. The create-account screen is left waiting indefinitely. Both outcomes should end the wait and let the user try again.

Today the create-account callback in AccountApiCallbacks posts CreateAccountSuccessEvent only when response.isSuccessful() is true. A non-successful response does nothing, and onFailure has an empty body. Anything listening on the EventBus for the outcome of account creation therefore never hears about a refusal or a network error, and the UI probably keeps showing its progress state.

I want every path to post exactly one event. PoorConnectionEvent already exists and, judging by its name, probably already drives a "stopped waiting, offer retry" path on the screen. Reusing it for both the refused response and onFailure is the smallest fix, and it avoids a new event type that subscribers would also need to learn about. The catch is that a refusal gets reported as a connection problem. I'll note that in a comment.

I still need to check that the create-account screen actually subscribes to PoorConnectionEvent and clears its spinner on it. A test should confirm that a successful response posts only the success event, while an unsuccessful response and an onFailure each post one PoorConnectionEvent.